The player and schedule screens start their background work through several different helper launchers, each with its own name and a bare numeric last argument whose meaning is not obvious from the call. Anyone reading or changing these screens has to look up each helper to learn which context and start mode a coroutine really gets. I want every one of these call sites to start its coroutine through the standard kotlinx.coroutines launch API with the context and start mode written out. The scopes, the jobs and when they run must not change.

Today the VOD player task starts its coroutines through CoroutineLauncher.launch(scope, null, job, 3) and builds ad-hoc scopes with CoroutineLauncher.createScope(...). Step 0 stores the result in fragment.scope for VodAdLoadJob, with kind 0 inside one branch and kind 1 on the path after the earlier job2 is cancelled. The prime callback screen starts two CallbackScreenLoadJob instances, with modes 4 and 1, in the view model's viewModelScope. The full-screen setup starts AdConfigCoroutine with mode 13 in a scope built from vodPlayerFragment.dispatchJob. The neighbouring handlers and fragments do the same thing through other wrappers whose names are unclear: launcher.CoroutineLauncher, app.coroutines.CoroutineLauncher, oh.w_2.m, and c1.g for the view model scope.

The need is clarity and consistency. The trailing 3 together with the null is probably a mask saying that the context and start arguments take their defaults. A reader cannot tell that without opening the helper, and each screen reaches the same operation under a different name. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the defaults that the mask most likely selects. Ad-hoc scopes will come from CoroutineScopeKt.CoroutineScope(...), and view model scopes from ViewModelKt.getViewModelScope. I could instead rename one wrapper and make every site use it. That still leaves a private indirection between the reader and the real semantics, so I prefer the library entry points, which anyone who knows coroutines already understands.

Behaviour has to stay the same, so the scopes are the main thing to check. CoroutineScope(MainDispatcher.Main) adds a fresh Job when the context has none. That matches what createScope probably did, but I should confirm it before relying on it. The AdConfigCoroutine site wraps dispatchJob, so its work stays tied to that job's cancellation. The CallbackScreenLoadJob launches stay in viewModelScope, so, as the existing comment says, they are cancelled when the view model is cleared and not when the view is destroyed. fragment.scope must still receive the Job returned by launch, so the earlier job2.cancel(null) before relaunching keeps working. The unused DefaultDispatcher locals were already there and do not change what is launched, so I will leave them alone.

Because the import of CoroutineLauncher goes away, I need imports for EmptyCoroutineContext, BuildersKt, CoroutineScopeKt and CoroutineStart in this file. The same swap applies in OnairPlayerActionHandler, PrimeSelectionHandler, OnairScheduleFragment, SimpleVodPlayerHandler and FunFragment. Where they used c1.g I switch to ViewModelKt.getViewModelScope and drop the c1 import. Other call sites of these wrappers probably exist elsewhere and still need a search. I should only delete a wrapper class once nothing references it any more.

One edge case is that CoroutineStart.DEFAULT schedules the coroutine on the dispatcher and runs it inline only when that dispatcher needs no dispatch. If the old helper's start argument was not actually the default, ordering against the code that follows could shift. Examples are loadRemoteMedia right after the ad job, and setProgramId and loadProgramDetail after VodPlayerLoadCoroutine. I will check the wrapper's signature to confirm what the 3 masked. I will also check that MainDispatcher.Main and MainDispatcher.instance are real CoroutineContext values that CoroutineScope accepts.

A test should pin down a few things. After step 0, fragment.scope must be an active Job, and cancelling it must stop the VodAdLoadJob. The ad job must run on the main dispatcher and only after the current frame. Clearing the callback-screen view model must cancel both CallbackScreenLoadJob coroutines. Cancelling dispatchJob must cancel the AdConfigCoroutine. One more test for the "1" path should check that the previous job is cancelled before the new one is stored.